The header callback interface is named as if it sets item text, but it actually reports clicks and tab changes on header positions. That misleads anyone implementing or reading a header handler. The callback and its method should be renamed to say what they really do.

Today ActivityHeaderView holds one HeaderTextSetter and calls setItemText(HeaderPosition.LEFT), setItemText(HeaderPosition.RIGHT) and so on from its click handling. Nothing in that path sets text; it notifies a listener. ThrowExitToolbarListener, for example, closes the keyboard and the screen on LEFT and builds and submits the selection on RIGHT. The interface's own comment already calls it a callback for clicks and tab switches, so the name is the misleading part. I'll rename the interface to HeaderListener and the method to onHeaderClick, keeping the signature (HeaderPosition plus varargs String) so that no behaviour changes.

Adding a second, well-named interface alongside the old one would leave two paths for the same callback. A straight rename across every implementer is cleaner: ThrowExitToolbarListener, the medication, message-setting, input, previous-history and followed-record listeners, the fragment handlers, and ActivityHeaderView's field, calls and class comment. Other callers of setItemText may still need a look. The compiler will catch any that are missed. A test should confirm that each header position still reaches the same handler.